Today the baseline flow stops short of real work: once a surveyee's identity details are saved, the section's questions do not behave as they should. Each question should be drawn according to its type: single choice, multiple choice, a counter for numbers, and a link that opens a form's fields. Every choice should be stored as that question's answer. Submitting a fully answered section should mark it completed while the surveyee's task stays in progress. Field workers depend on this to record baseline surveys, so the whole path needs to work and be covered end to end.

The server-backed baseline test currently stops early. It launches a `HiltComponentActivity`, hosts the baseline nav graph under a plain `NavHost` and navigates to `baseline_mission_screen`. It then walks down to the Livelihood section and checks only that the route reaches `baseline_start_screen`. Nothing after that is exercised: saving identity details, answering questions, submitting a section, or what ends up in the database. I want the test to follow the surveyor through that whole path.

The production side is growing to support it. `QuestionScreenViewModel` gains multi-select toggling, typed values and a section completion step. `BaseLineStartDependency` gains an `ensureStarted` that marks started activities and missions INPROGRESS, plus a method that stores the section's progress and the survey and task status. A per-type question composable uses the project's radio, counter and form components. Those components probably read the translation helper from a composition local that MainActivity provides. A bare `NavHost` in a test would then have no provider. So I wrap the host in `CompositionLocalProvider` with a `TranslationHelper` built over a `CasteDao` stub whose `fetchScreenNameKeys` returns an empty list. With no stored translations, the labels should fall back to the string resources, and the test can match plain English text.

The flow is: press Save on the start screen, then wait for "Does the household own land?". Pick "Yes", then "Farming", then "Cow", and press Submit. "Cow" is probably below the fold in a lazy list, so I scroll to it with `hasScrollToNodeAction` and `performScrollToNode` before clicking. A plain click on an uncomposed node would fail. After Submit, waiting for "Household" confirms we are back on the section list.

Then I check storage directly. I open the Room database by the name "NudgeBaselineDatabase" with main-thread queries allowed and key it by `SecurePrefs(app).getUserKey()`. I assert three things. First, exactly three section answers exist for didi 9101 in section 7011, one per answered question; this also catches a multi-select writing a row per option, or losing earlier answers. Second, the section progress for survey 701 and section 7011 holds `SectionStatus.COMPLETED.ordinal`. Third, the task for didi 9101 is "INPROGRESS" and not completed, because other sections are still open. I close the database afterwards so it does not leak into the app's own instance.

The second half checks the other question types. Opening Household, I wait for "Number of members" as a substring match. The counter's label probably carries extra text, so `waitForText` gets an optional `substring` flag that it passes to `onAllNodesWithText`. The exact-match default stays as before. I tap the "increment counter" content description to cover the counter and "Ration card" to cover multiple choice. Then I scroll to "Fill the form", click it, wait for the route to start with `form_type_question_screen`, and wait for "Age" to prove the form's fields render.

Edge cases to keep in mind, even if this test touches only some of them. Toggling a chosen option off must remove it from the answer. `completeSection` should give INPROGRESS rather than COMPLETED for a partly answered section, and the survey stays INPROGRESS until every section is answered. `ensureStarted` must not downgrade an activity or mission that has already started. Any other callers constructing `BaseLineStartDependency` need the new DAOs, and the Hilt wiring still needs a look. The polling helper keeps its 30-second limit and still idles the main looper on each poll, which Robolectric needs for the IO-dispatched saves to land.